The factory behind SubscriptionEventBarViewModel is typed against unclear names (`k5.a_2` and `X4.c_2`) instead of the standard injection interfaces. Hilt should be able to build this view model, and its sibling subscription view models, through the usual Provider/Factory contracts. That way the new event-bar screen can get its GGSdata-backed model.

Right now SubscriptionEventBarViewModel_Factory implements `X4.c_2` and stores its dependency as an `a_2`. The constructor and the static `create` both take that type. `get()` pulls the value from `ggsdataProvider`, casts it to GGSdata and passes it to `newInstance`. The view model now takes GGSdata through an `@Inject` constructor and is marked `@HiltViewModel`, so its factory should speak the contract Dagger expects. That means implementing `dagger.internal.Factory<SubscriptionEventBarViewModel>` and accepting a `javax.inject.Provider`.

I'll keep the change narrow. I swap the import, the implemented interface, the field type and both signatures, and leave the `get()` body and its GGSdata cast as they are. The Provider stays raw for now, so the cast still matters; typing it as `Provider<GGSdata>` would be tidier, but it isn't needed. The same swap applies to the SubscriptionView and OsmMapView factories, and each `HiltModules_KeyModule_ProvideFactory` becomes `Factory<Boolean>`. Any remaining users of `a_2`/`X4.c_2` probably still need a look. A test should check that `create(provider).get()` returns a view model whose `ggsdata` is the exact instance supplied.